Live recommendation tiles register their attention listener with the global message manager and never unregister it, so closed pages keep listeners, and the objects they reference, alive. Each tile's listener should go away with its page. Separately, the live "seeding" icon beside the audience count should show at its intended size rather than its intrinsic size.

In the constructor, each LiveRecommendItem registers attentionMessageListener directly on MessageManager.getInstance(). Nothing in the lines I'm changing ties that registration to any lifecycle, so once the page is gone the listener stays registered and keeps the item, its views and mTbPageContext reachable. Since every tile registers its own listener, a list of tiles leaks many of them. Registering through tbPageContext.registerListener instead binds the listener to the page, so it should be removed when the page is destroyed, probably through the page's unique id. That beats adding a manual unregister call, because nothing clearly calls one at teardown. Each listener still filters by userId, so that behavior is unchanged. A test should check that after the page is destroyed, attention messages no longer reach the item.

In onChangeSkinType, the drawable gets explicit ds20 bounds, but setCompoundDrawablesWithIntrinsicBounds then resets them to the intrinsic size. Switching to setCompoundDrawables keeps the bounds I set.